When a program cannot be fetched, for example because the playlist service is unreachable, the player shows the "no program" error dialog. Nothing checks that confirming this dialog actually takes the viewer back to the guide. If that path breaks, the viewer is left on an error with nowhere to go. I want a regression test in the error-dialog tests. It should cover a failed program request, the right dialog appearing, and the guide reopening after the dialog's positive button is pressed.

The existing error-dialog test starts the host, checks that the guide is open, queues a recent-channels request and waits for the priority queue to drain. It never drives a failed program request and never touches a dialog's buttons. The behaviour I want to pin down belongs to the app: the dialog carrying StevieAlertDialog.NO_PROGRAM_ERROR_MESSAGE, and a positive button that probably reopens the guide. I still need to confirm in StevieAlertDialog and the program-loading code that the button really does this. If it doesn't, the new test will show it.

To force the failure I build a ProgramQuery for "get_program" and point its queryUrl at a host and port that cannot answer. I add it straight to Communicator.priorityQueue. That goes through the normal communication path without mocking the network layer. I find the dialog by scanning ShadowAlertDialog.getShownDialogs() and matching the message text. I don't take the latest dialog, because other dialogs may be shown during startup or retries. String.valueOf keeps the comparison safe when a dialog has no message. The helper returns null when nothing matches, so run_until can poll it with a 10000 ms limit.

Before clicking, I hide the guide with hide(0). Otherwise is_guide_opened() could already be true and the assertion would prove nothing. Then I click BUTTON_POSITIVE and wait up to 5000 ms for the guide to open. For this file I need imports for Dialog, ProgramQuery and StevieAlertDialog.